The live-screen resume observer is typed against opaque helpers: its scope field is a `p4.c_2`, and it starts the refresh by calling `k4.e_2.b`. It also passes an unexplained trailing null into the refresh job. This makes it hard to read and out of step with the other UI classes that are moving to the standard Kotlin coroutine and Compose types. The observer should use those standard types. On every resume, including the first, it should still start the same refresh with the same state holders.

Right now, on each ON_RESUME the observer builds a WxRemindRefreshJob. It passes pending, state and action in that order, plus a trailing null. It then hands the job to `k4.e_2.b(scope, null, null, task, 3)`, with the scope held as `p4.c_2`. Sibling classes such as SubmitFeedbackAction, ActionLambda and PermissionCheckAction are switching their scope fields to kotlinx.coroutines.CoroutineScope and their callbacks to Function0. This observer should match. I will retype the field and the constructor parameter as CoroutineScope. I will start the job through `BuildersKt.launch$default` with null context, null start and mask 3, which probably keeps the default context and start. The body is a Function2 lambda that calls `task.run(c)`.

The trailing null to the job's constructor looks like a continuation slot. That only makes sense if the job is itself the coroutine body, so I will drop it, and WxRemindRefreshJob's constructor and its `run(Continuation)` entry point need to change to match. I am keeping the existing order of pending, state and action. As the comment warns, swapping them would still compile because all three are MutableState, so I will check that order carefully. Whoever constructs this observer must now pass a CoroutineScope, and that call site still needs a look. A test should check that each resume, including the first, launches exactly one job in the supplied scope. It should also check that the job receives the holders in pending, state, action order.